The application object hands out the same few objects under many alias names, and the avatar, profile and service-edit screens call whichever alias happened to be nearby. A call named after a database returns the object that supplies the temp folder. A call named after settings returns the app config. A call named after a bitmap cache returns the image display. Readers have to trace each alias to learn what it really returns. I want every caller to use the one name that matches the object, and the misleading aliases to go away. Behaviour must not change.

This screen reaches the application object in several places, and the names do not say what comes back. The avatar picker and both crop steps call getDatabase(), then getTempDir() on the result to build the "crop-tmp-avatar" path and to give ImageUploadTask a temp folder. The region and address rows call getSettings().isRegionEnabled() to decide visibility, and so does the reward check that decides whether to show the COMPLETE_VIP_INFO prompt. initAvatar calls getBitmapCache() and throws the result away.

In the application class, getSettings() returns currentApp.getAppConfig() and getBitmapCache() returns currentApp.getImageDisplay(). The application also has getSystemManagers(), which is documented as the source of storage folders, and getDatabase() is probably one more alias for that same object. So each caller already gets the right thing, but the name gives the wrong picture. That is the problem I am fixing: too many names, not wrong behaviour.

I will make the application's accessor names match what they return. getAppConfig and getImageDisplay become the real methods rather than wrappers around getSettings and getBitmapCache. The pass-through aliases are deleted, among them getStorageManager, getEnvironment, getCacheManager, getSession, getDataModel and getApiContext. getImageFetcher stays and now delegates to getImageDisplay. I could instead keep the old names and mark them deprecated. That would leave the confusion in place, and one would just be a name for another, so removing them is cleaner. I leave getActiveSettings() alone, because it is a different object (region mode, app name) and not one of these aliases.

In this file, every getDatabase() becomes getSystemManagers(), every getSettings() becomes getAppConfig(), and getBitmapCache() becomes getImageDisplay(). The discarded call in initAvatar stays a discarded call under the new name. Dropping it is a separate question and does not belong in a rename. Both temp paths must still come from the same object and end in "crop-tmp-avatar". The crop request writes there and the result handler reads the same path back, so if one side moved to a different accessor the avatar would fail without any message. I will check that both use getSystemManagers().getTempDir().

Deleting the aliases breaks every caller in the project, not just this one. The registration-info activity has the same pattern: ImagePickHelper, the two crop-path strings that have to match, and AvatarUploadTask. The service product edit fragment builds its DraftImageBar objects from getDatabase() and getBitmapCache(). Other screens probably use getAccountManager, getSystemManager, getCssManager or getArticleSettings. I will rely on the build to list them and move each to the canonical accessor, and I will look at each one rather than search-and-replace, because getSystemManager() (singular, which returns the model) and getSystemManagers() are easy to mix up.

The main check is that the project compiles with no alias left. Beyond that, a test should cover the avatar flow on this screen: pick, crop, read back from the temp path, upload. It should also check that the region and address rows show and hide exactly as before for each value of isRegionEnabled and region mode 3. Finally it should check that the reward prompt still needs an address only when region is enabled.